The app-open ad callback in the editor package extends a class with an unclear one-letter name and overrides methods called a, b and c. Readers cannot tell which callback handles dismissal, show failure or showing. It should use the real Google Mobile Ads full-screen content callback type and its named lifecycle methods, with behaviour unchanged.

Today AppOpenAdCallback extends l and overrides a(), b(a_2) and c(). From the bodies I can infer the mapping. a() clears manager.appOpenAd, resets AppOpenManager.isShowingAd to false and reloads, so it is the dismissal hook. b receives an error and does nothing. c sets isShowingAd to true, so it is the "showed" hook. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is.

The risk is a wrong mapping, because an @Override on the wrong method would still compile. I am keeping the empty failure handler as it is. Other places that refer to l or a_2 probably need the same renaming, so I still need to check how AppOpenManager builds this callback and passes it to the ad. A test should check that showing sets isShowingAd, and that dismissal clears it and nulls appOpenAd.